The queries that attach owner details to activities, comments, hubs, wikis, files and folders still go through AppHelper.buildLeftJoinClause. The join helper is to be called AppHelper.buildLeftOuterJoin instead, a name that says what kind of join it builds. Every caller needs to use that name so the code keeps compiling and reading consistently. The results must not change. Rows whose owner has no UserInfoEntity record must still appear, and the existing sort orders must hold, including the fixed comment ordering.

In querySpecific's branches, the provider builds SQL with AppHelper.buildSelectQuery and passes a single join clause. That clause joins UserInfoEntity on UserInfoEntity__id to a different owner column for each match. Activities (200) use activity__owner_id. ActivityComments (201) use comments__OWNER_ID, with comments__DATA_MS always appended after any caller sort order. HubEntity (400) uses USER_INFO_ID, and WikiEntity (500) uses wiki__owner_id. Every one of these joins is built by buildLeftJoinClause. The name leaves it unclear which join form the helper emits, and the new name, buildLeftOuterJoin, says it directly. This is a rename at the call sites. The query logic stays as it is.

I could keep the old name as a thin alias that forwards to the new one. I would rather move every caller over, because two names for one helper invite drift. The callers are few and easy to find: the four cases here, and cases 101 and 102 in StorageQueryBuilder, which join UserInfoEntity onto FileEntity and FolderEntity through owner_id. The arguments stay exactly the same: joined table, its key, base table, foreign column. I also need to check the AppHelper side, probably where the helper is defined, and search the project for any other remaining call to the old name.

The semantics are the main thing to watch. In SQLite, LEFT JOIN and LEFT OUTER JOIN mean the same thing, so unmatched owners should still produce rows with null user columns. That only holds if the helper's generated text keeps the same join keyword and ON condition. I'll read its body to confirm this, not just trust the name. Nothing else in the provider changes. The comment sort concatenation stays the same, the default branch still yields an empty query for any 4xx code other than 400, and the 500 case is untouched apart from the join call.

A test should pin the generated SQL for matches 200, 201, 400, 500 and the storage cases 101 and 102. Each one should contain the outer join of UserInfoEntity on the expected owner column. It should also query a table holding a row whose owner id has no matching UserInfoEntity and check that the row is still returned. For 201 it should assert that a caller order of "x DESC" becomes "x DESC, comments__DATA_MS" and that a null order falls back to comments__DATA_MS alone.